The generated data-binding classes still call the old base-class helpers for observing LiveData and unboxing nullable values, and they set the containing binding on included layouts through an old field name. They need to work against the current ViewDataBinding API so the bindings compile and keep updating the views.

In the call actions binding, executeBindings moves the single observer in slot 0 onto the view model's hideVideo LiveData with updateRegistration. It then reads the value and turns the possibly null Boolean into a primitive with unboxBoolean. The same pattern appears in the call controls, call options, operation dialog and conference participant bindings, and the included-binding links there set containingBinding. The base class now probably exposes updateLiveDataRegistration, an overloaded safeUnbox and mContainingBinding, so each call site needs renaming to match.

I keep the slot numbers exactly as they are, because slot n has to line up with case n in onFieldChange and its dirty bit. I also keep the null checks before getValue. safeUnbox should map null to false or 0.0F, as unboxBoolean and unboxFloat did, but I still need to confirm that in the base class. A test should show that changing hideVideo re-runs the binding, and that a null hideVideo or view model reads as false.